The local notification helper reuses one generic local name, `identifier`, for unrelated resource lookups: the optional small notification icon in one place, and the localized channel name in another, next to a separate `descriptionIdentifier`. Readers have to check each spot to work out what the lookup refers to, and the inconsistent naming makes the code easy to misread when it is edited later. The variables should say what they identify. Behaviour must not change.

In the notification-building method, `identifier` holds the result of `getIdentifier("ic_notif_small", "drawable", ...)`. When it is non-zero, it replaces `smallIcon`, and the large icon has already been decoded from the original `smallIcon`. In the channel-creation method, another local called `identifier` holds the lookup of `channelKey + "_notification_channel_name"`. When that is non-zero, it overrides `name`, and right after it comes the already specific `descriptionIdentifier`. The two `identifier` locals sit in separate methods, so they don't conflict. The problem is only readability: the generic name hides which resource each lookup is for, and it breaks the naming pattern that `descriptionIdentifier` sets.

I'm renaming them `smallIconIdentifier` and `nameIdentifier`, which follows the existing `descriptionIdentifier` style instead of adding helpers or constants. The conditions stay as `!= 0`, the resource names and types stay the same, and the order stays the same, including decoding the large icon before the small icon is overridden. So notifications and channels behave exactly as before. Both variables are method-local and nothing else references them, so no other code needs to change. A test isn't really needed for a rename. If one exists, it would check that a missing `ic_notif_small` keeps the passed icon, and that a present channel-name string replaces the given name.